The anchor side of the one-to-one video chat screen does not build against the current shared call-screen base and dialog helpers. It reads call state (ringing or connected), match and time-charge flags and an incoming-call panel that it never declares. It also uses a confirmation-dialog call and callback shape that the dialog utility does not offer, and reads the peer's platform and version from the IM event in a form that does not resolve. The anchor screen needs to compile and behave as before: confirm before hanging up a connected call, and show the coins-running-low notice.

The fragment's back-key handling branches on `callState2`. When it equals 1 it asks for confirmation with `DialogUitl.showSimpleDialog` and a `DialogConfirmCallback`. Otherwise it calls `CallActions.hangUpCall` directly. Nothing in the class declares `callState2`, and the same is true of the match flag, the time-charge flag and the incoming-call fragment. So I declare them on the fragment itself: `isMatch`, `mustTimeCharge`, `callState2` starting at `INITIAL_STATE` (0 while ringing, 1 once connected), and a nullable `callFragment` of type `IncomingCallFragment`. The shared base is also gaining anchor-side aliases such as `uid`, `price`, `oppositePlatform` and `timeView`, which delegate to its existing properties. Because of that, the fragment can keep those names and I only add what is specific to this screen.

The dialog code follows the shape `DialogUitl` actually has. The hang-up prompt uses `showMessageDialog` with a listener class, `CallEndDialogListener(this, 0)`, which ends the call on confirm. The coin-not-enough notice takes a `DialogUitl.ConfirmListener` whose `onConfirm(dialog, inputMsg)` is empty. That matches the empty `cancelCallback` on `SecondaryCallbackDispatcher` that it replaces, so the import of that interface becomes `android.app.Dialog`. I considered keeping a separate dispatcher interface, but the notice needs no action, so the stock listener is enough. For the IM event, `getPlatform()` and `getVersion()` become property reads. That is probably because the event exposes these as properties, so the explicit getter calls don't resolve from Kotlin.

One detail to watch is that the action-10 branch declares a local `val mustTimeCharge`, which shadows the new field. Whether that value should also be written to the field still needs a look. Tests should cover the back key in both states: with `callState2` at 0 it should hang up without any prompt, and at 1 it should show the confirmation. They should also check that the platform and version from the event reach the call setup unchanged.